The restart lambdas, including the one that re-invokes paymentOptionsContent, adjust their captured changed flags through a project-local ComposeUtils helper. They should use the Compose runtime's own updateChangedFlags so that recomposition flags are computed the same way the runtime expects.

PaymentOptionsContentLambda ignores the incoming int and sets bit 0 on the captured changedFlags. It then passes that value through ComposeUtils.updateChangedFlags before calling PaymentOptionsUi.paymentOptionsContent with the captured host and state. The same pattern appears in many other restart blocks: PlanDetailLambda, CreditCardItemLambda, ManageCardsContent, SubcomposeLayoutHost, SlotPairContent and others. Routing the flag adjustment through a local helper means it can drift from the runtime's rules. I want all of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, which takes an import in each file.

I keep the `changedFlags | 1` input and the argument order unchanged and swap only the callee. The incoming int is still only cast. Whether ComposeUtils has other callers, and whether it can then go, still needs a look. A test should check that a restart passes the runtime's adjusted flags to paymentOptionsContent, with bit 0 set on the input.